In SoundBoard, the static field that holds the plugin's own instance has the single-letter name `p`. That tells a reader nothing. It should get a name that says what it holds, so that log(), getInstance() and the constructor read clearly and are easier to maintain. Behaviour stays exactly the same.

The SoundBoard constructor stores `this` in a private static field named `p`. The static log(Level, String) method goes through it to reach the plugin logger, and getInstance() returns it. The field's comment says it is set in the constructor, not in onEnable, so both methods work while Config is being built. The field works correctly. The only problem is that `p` is cryptic: someone reading `p.getLogger()` has to scroll up to learn that it is the singleton.

I'll rename it to `instance`, which matches the getInstance() accessor. The field is private, so all references are inside this class: the constructor, log(), and getInstance(). The inline comment in log() that mentions `p` needs the same update so it doesn't go stale. Nothing outside the class should be affected, but a project-wide search is cheap and worth doing. No test is needed for a pure rename. Compiling is enough, and the existing behaviour of getInstance() returning the constructed plugin stays unchanged.